Inline replies from notifications don't work on Android versions before 12. The reply action's pending intent is marked immutable there, so the text the user types never reaches the app. Reply actions should accept typed text on every supported version, and all other notification actions should keep their current behaviour.

Today `createActionIntent` uses the mutable flag (33554432) only when the action is "REPLY" and the SDK is at least 31. Every other case falls back to the immutable flag (67108864), including REPLY on older releases. An immutable PendingIntent can't be filled in by the system, so on those releases the RemoteInput text is probably dropped. FLAG_MUTABLE does not exist before 31, so the fix is not to request it there. Instead, REPLY should carry no mutability flag below 31 and keep FLAG_MUTABLE from 31 on. Non-reply actions stay immutable, and FLAG_UPDATE_CURRENT (134217728) is still OR'd in everywhere. The same flag logic exists in another `NotificationHelper`, which needs the identical correction so the two don't drift.

While I'm here, the group title check calls `payload.optString("kind")` again, even though a `kind` value is probably already read earlier in that method. I'll use that value so both places agree on the same kind.

A test should pin down three flag values. REPLY below 31 gives only 134217728, REPLY at 31 or above gives 33554432 | 134217728, and any other action gives 67108864 | 134217728.